The tour step API misspells "interrupted" as "interupted" in its field and in its public getter and setter. The spelling is also inconsistent in nearby tour code, for example "popverDelayTime", and a bare number is used as a click detail value. Callers should get correctly spelled names so the API is easier to read and search.

KatalonTourStep keeps an isInterupted flag with public isInterupted() and setInterupted(). stop() sets the flag before notifyEnd() so listeners can tell a stop from a next, and isEnded() also treats an interrupted step as ended. The behaviour is fine; only the spelling is wrong. Because the accessors are public, I rename the field, getter and setter to the correct spelling together rather than adding correctly spelled aliases. Aliases would leave two names for one flag.

Every caller has to move with the rename. KatalonTour resets the flag and checks it in its internal end handler. GeneralTourStep checks it when deciding whether to close the overlay. Other callers still need a search. While in GeneralTourStep, I fix the popverDelayTime spelling, which means renaming that field where stepInfo defines it. I also replace the literal 4 with SWT.ARROW, which probably has the same value, so behaviour should not change. A compile across the project is the main check. Existing tests that stop a step, then assert the tour does not advance and the overlay closes, should still pass unchanged.